Several internal ads helpers have meaningless numbered names such as DtbAdSizeFactory2, MraidLayoutListener2 and StartActivitiesAction2. The names don't say what each one is for, and the "2" suffix implies a relationship with a similarly named class that isn't there. They should get descriptive names so the video ad controller and MRAID code read clearly, with no change in behaviour.

VideoAdController initializes its APS slot with DtbAdSizeFactory2, an object that always builds a fixed 320 by 480 DTBAdSize for whatever slot it is given. The "2" says nothing about that. It is unclear why the suffix exists, and it makes readers hunt for a "DtbAdSizeFactory 1". The same pattern shows up in MraidLayoutListener2, which MraidHelper assigns as its webViewLayoutListener next to the unrelated MraidLayoutListener, and in StartActivitiesAction2, which wraps a RedirectBlockingActivity and an array of intents.

I am renaming each class to describe its role, not adding comments or merging classes: VideoDtbAdSizeFactory, MraidWebViewLayoutListener and ActivityStartActivitiesAction. Each file is renamed along with its declaration. I update the import and the initApsSlot call in VideoAdController, plus the import and assignment in MraidHelper. Call sites of StartActivitiesAction2 still need a look and an update. These are internal types, so no external API moves. A compile plus the existing ad and MRAID tests should confirm that behaviour is unchanged, including that the video slot size stays 320 by 480.